The HatchTaskPermissionsScreenKey serializer uses unclear names: `_4Kl` for its descriptor type, `A00(...)` for adding elements, and `_8LB.A00` for its type-parameter serializers. Because of this, a reader cannot tell which element is required or what is returned. The serializer should use the standard kotlinx.serialization types and calls, and state each element's optionality explicitly, matching the neighbouring screen-key and idea-card serializers.

Today the static initializer gets a `_4Kl` from `HatchMessageHelpers.createTaskIdDescriptor` with an element count of 2. It then calls `descriptor.A00("taskName")`, which adds the name for index 1, the index that deserialize stores into taskName. Index 0 is probably named by the helper itself; that still needs a look. `typeParametersSerializers` returns `_8LB.A00`. In the sibling serializers, the idea-card ones call `A01(name)` and map it to `addElement(name, true)`. The task-key ones call `A00(name)` and map it to `addElement(name, false)`. So `A00` here is probably the non-optional add. I will write `addElement("taskName", false)` with the flag spelled out rather than keep a one-argument wrapper, so the required-ness is visible where the element is declared. I will type the local as `PluginGeneratedSerialDescriptor`, and return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the empty type-parameter array.

Only the imports and these three spots change. The element count, the order of names and deserialize's index handling stay as they are. The helper's return type needs to be `PluginGeneratedSerialDescriptor` for this to compile, which is probably covered with the other files. A test should check that the descriptor reports 2 elements, that element 1 is named "taskName" and is not optional, and that typeParametersSerializers returns an empty array.